CheckConnection1 cannot tell a caller that the server is unreachable. When the probe of KONGU_URL (type 1) or KONGU_URL_I (type 2) fails, it usually hands back the URL text itself. That looks just like the success value, so a caller treats a dead server as a live one. This should apply whether nothing answers at all or the server answers with something other than 200. In those cases the method should return the "Network Connection Error" message it already stores in Utilit.url. That way callers can show the error instead of going on with a bad address.

Today both branches do the same thing. They open an HttpURLConnection, issue a GET, and read the response code. Only an exact 200 returns Utilit.KONGU_URL or Utilit.KONGU_URL_I. On any other code the branch logs Utilit.url and then falls out of the try to the final return of String.valueOf(url1). Each catch block returns String.valueOf(url1) as well. Once the URL has parsed, that string is the configured address, the same text the success path returns. A caller comparing against KONGU_URL therefore sees success on every failure. The connection is also never disconnected.

The fix belongs where the failure is known. Each branch should return Utilit.url right after the non-200 log line. Each catch should return Utilit.url instead of String.valueOf(url1). I prefer this to rewriting the tail of the method. That final return still covers a type other than 1 or 2, and there the string "null" still distinguishes the case. I also call con.disconnect() once the response code has been read, so each probe that reads a response code releases its connection. The Javadoc needs updating to say the message is returned, not just set. The comment above the final return should describe what reaches it now.

The existing test expects the URL back when nothing listens, and that expectation encodes the bug. It should instead assert "Network Connection Error" for both types in two cases. The first is a port that was bound and then closed, so the connection is refused. The second is the configured base with "missing/" appended, which probably gets a non-200 answer from a live server. Together they pin the exception path and the non-200 path. The test must also restore KONGU_URL and KONGU_URL_I afterwards.